Every call that opens the app's shared preferences, in the activities and in the tests, passes a bare 0 as the mode argument. That is correct, but a reader has to know what 0 means, and it hides the intent that the prefs file is private to the app. The mode should be spelled out by its named Android constant everywhere, with no change in behaviour.

Today AbPref, AbPrefOrder, AndroWind and AbPrevision all call getSharedPreferences(PREFS_NAME, 0). AndroWind also makes a stray getSharedPreferences("localPreferences", 0) call on the UI thread. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is readability: the magic number hides that the file is app-private. Inside the Activity subclasses, MODE_PRIVATE is inherited from Context, so I can use the bare name. The test classes are not Contexts, so there I use Context.MODE_PRIVATE and add an import for android.content.Context where it is missing.

In this test file that means three spots: the saved-prefs lookup after the save click, the pref() helper, and the cancel-path check. ColumnDisplayTest, AbPrevisionTest, AbPrefOrderTest and AndroWindTest change in the same way. AndroWindTest already refers to Context, so it probably has the import; I'll confirm that compiles. I am not swapping to PreferenceManager or a shared helper, because that would change file names or add structure beyond what is asked. Since the constant equals 0, the stored data and file names stay identical and no migration is needed. The existing tests are enough: they should pass unchanged in their assertions, still reading "EDDW", "BREMEN", continent_id 2 and the display positions back from the same files.